The screenshot-notice dialog binding names its constructor's root-view parameter after its widget type (linearLayoutCompat) instead of the field it fills. The code should read clearly and match sibling bindings, with no change in behaviour.

The private constructor of DialogScreenshotNoticeBinding takes a LinearLayoutCompat called linearLayoutCompat and assigns it to this.rootView. The other parameters (close, iv, msg, tip) already share their field names. Only the root one is named after its type, so it reads as an arbitrary layout rather than the binding's root. I'll rename the parameter to rootView and assign this.rootView = rootView. The type and parameter order stay as they are. Because the constructor is private, any callers are probably limited to this class's own factory method, which passes arguments by position. A rename shouldn't touch them, though I'll still give that a quick look.

The same cleanup belongs in the sibling bindings. DialogStringSelectBinding and LayoutHomeBinding have the same linearLayout-to-rootView pattern. The push code has misleading local names too: group for a notification channel, and data/group for the content and ticker. BjCaProvider has cosSApi and code2. Nothing in this binding changes at runtime, so no new test is needed. Inflating the dialog and checking getRoot() returns the layout is enough.